On the e-mail invitation screen, sending invitations never gets to the next step, and a failed send tells the user nothing. When the invitations go out, the flow should move on. Users who signed up and still need user setup should continue there, and everyone else should go to the main view. When a send fails, the user should stay on the screen and see a generic error message. The progress indicator must be dismissed in both cases so the screen does not stay blocked.

At the moment the e-mail invitation activity extends an untyped BringMvpBaseActivity, and its createPresenter returns a wildcard MvpPresenter. Its render method is empty, so nothing reacts to the outcome of a send. The presenter is being given a sendInvitations call that tracks the click and sends one invitation per distinct address. It treats only a Success result as sent and calls invitationsSent(sent, viewSource) on the view through ifViewAttached, and an error also reports false. That means the view contract needs invitationsSent, and this activity has to implement it.

The base activity is moving to a generic form typed on view and presenter, and screenTrackingName is becoming a property rather than a getter. I'm updating the class header, createPresenter and screenTrackingName to match, and the link invitation activity gets the same treatment. I handle the result in invitationsSent and leave it out of render, because the presenter delivers it as a one-off callback, not as view state. Replaying a "sent" state on re-render could navigate twice.

In invitationsSent I first call dismissProgressDialog, since the dialog has to go on both paths. On success I pass navigationModel, the viewSource and bringLocalUserStore.myselfNeedsSetup() to navigator.finishSendInvitation, and that decides between user setup and the main view. On failure I call showToastDialog with ToastDialogType.GENERIC_ERROR and stay on the screen. viewSource may be null, and I pass it through unchanged. A test should pin down three cases: a non-Success result counts as failure, an error leads to the toast with no navigation, and myselfNeedsSetup is what selects the destination.